The player screen's half-hour check for the current show misbehaves. Each tick does its work on a fresh background thread, so the "needs update" flags are checked and set off the main thread while onResume touches them on the main thread. Worse, the check keeps firing after the player activity is destroyed. Once the player is closed the periodic check should stop. While the player is alive, its ticks should not race with onResume over those flags.

Today mStatusCheckerCurrentShow is posted on mHandler, but its run() only starts a new Thread. That thread sets updateCurrentShow and updateSchedule to true, calls setCurrentShowUpdate if Foreground reports the app in front, and reposts itself after mIntervalUpdateCurrentShow. So setCurrentShowUpdate's check-and-set of the flag runs on a worker thread while onResume does the same on the main thread, and the two can race. The extra thread buys nothing: the body is just flag writes plus a call that probably kicks off its own async fetch. I'll run the body directly on the handler's thread. That keeps the flags single-threaded. I'd rather do this than add synchronization or make the flags volatile, which would still leave UI-adjacent work off the main thread. The same reasoning applies to the banner runnable in PlayerFragment, which gets the same treatment so its stop logic can cancel what it schedules.

Separately, onDestroy never removes the callback, so the runnable keeps rescheduling itself forever and keeps resetting the static flags. I'll call mHandler.removeCallbacks(mStatusCheckerCurrentShow) in onDestroy and update its doc comment. Because the repost now happens on the main thread, removal reliably cancels the pending tick and no worker thread can slip in a new post afterward. A test should close the app, clear updateCurrentShow, advance the main looper by 30 minutes, and assert the flag stays false.